The briefcase screen's view model reads the search keyword through a shared extension helper. We want it to read the keyword directly, with no keyword counting as an empty string, so reloading on a keyword change and the server search behave as they do today.

Today `BriefcaseVM` reads the keyword with the `get` extension imported from the common ext package in two places. `onKeywordUpdate` compares it with `loadedKeyword` and reloads from page 1 when they differ. `load` passes it as the `key` argument to `EcontentApi.getBriefcase`. `keyword` comes from `IEVMStrategy` and is probably a LiveData-style holder with a nullable `value`. I want to read `keyword.value` directly and drop the import. The extension may be going away or may be ambiguous in this project; I would confirm that, and check whether the file uses it anywhere else.

A bare `keyword.value` is not enough. It can be null. In `onKeywordUpdate` a null compared with an empty `loadedKeyword` would count as a change and start a reload nobody asked for, and `load` would pass null as the search key. So both call sites fall back to "" with `?: ""`, and they must agree with each other. A test should pin three things: a null keyword with an empty `loadedKeyword` does not call `load`, a changed keyword triggers `load(true)`, and the key sent to the API is "" when the keyword is unset.